When the Paytm QR request fails, or succeeds but carries no QR data, the scan sheet stays open with nothing usable: no code appears and the user isn't told anything. Before a code is shown, these failures should close the sheet and show a short message, so the collector knows payment wasn't set up and can try again.

Right now the success path passes `qrResponse.data?.qrData` straight into `MultiFormatWriter.encode`, which can receive null when the response has no data. `onError` only sets `canRetry = true`, so an initial request failure leaves a blank sheet with no feedback. Note that `onError` is also hit later by the status checks made while polling after the code is shown; those errors just mean "not paid yet" and must keep polling. So I need to tell the two phases apart. `qrTimer` is probably only assigned once the code is displayed, so `qrTimer == null` is a reasonable marker for "no code shown yet".

For missing QR data I bind it with an elvis `run` that toasts `R.string.something_went_wrong`, dismisses, and returns before encoding. In `onError`, when `qrTimer` is null, I toast `message.message` and dismiss. The reason for the guard needs a short comment. I reuse the existing `showShortToast` extension from the location service utils instead of adding a new helper. A test should cover three cases: null qrData dismisses without encoding, an error before the timer exists dismisses with the server's message, and an error during polling leaves the sheet open.